The psychrometric calculator fragment is full of explicit casts on every view lookup. Each EditText, RadioButton, TextView, RadioGroup and the calculate Button is looked up and then cast to its own type. With the current Android API, lint and the IDE flag these casts as redundant, so the fragment is noisy to read and produces needless warnings. The same clean-up is going on across the other calculator fragments. The lookups should read plainly, with no cast noise. Behaviour must not change: same views, same prefilled values, same calculate button handling.

In onViewCreated, the fragment binds its widgets by calling view.findViewById and casting each result. The casts go to EditText for the altitude, dry-bulb, third-input and airflow fields, RadioButton for the RH/DP/WB choices, TextView for the unit labels and the three result views, and RadioGroup for the two groups. The calculate button is bound to a local Button the same way. Right after the binding, the fields are prefilled, for example alt_1_val with "0" and db_1_val with "70", and the button gets its click listener.

The casts are a leftover from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant. The tooling warns about each one, and the block of lookups is hard to scan. Nothing is broken at runtime. This is purely a readability and warning clean-up.

The fix is just to drop the cast and let inference pick the type from the field or local declaration. The field declarations above onViewCreated already carry the concrete types, so they stay as they are, and the local Button psych_calculate keeps its declared type. I considered view binding or a helper method for the lookups, but that is a much bigger change than the warnings justify. It also would not match the sibling fragments, which get the same cast removal. In SuperHeatFragment that same pass also turns the (float)14 text-size argument into a plain 14. Keeping the fragments uniform matters more here.

I still need to check one case. Inference only works when the target type is known. In this hunk every call is assigned straight to a typed field or local, so that holds. If a lookup anywhere else in the file feeds a method call or a chained expression without a typed target, it would infer View or fail to compile, and that one should keep its cast or get a typed local. The types are also not checked more strictly than before. A layout id that points at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. The ids themselves stay exactly the same.

No behaviour should move, so the test is to confirm nothing regresses. The fragment should build without the redundant-cast warnings. It should inflate, and the prefilled defaults should show in the altitude and dry-bulb fields. Toggling the RH/DP/WB radio buttons and pressing calculate should still fill the results views and the difference view. A basic instrumented or manual smoke check of the psych screen is enough, together with the other fragments touched by the same clean-up.